The screen tests repeat the same plumbing in each file. ServiceActivityTest borrows a tap helper from ZhiboActivityTest. It keeps a private helper that casts the swipe_target list's adapter to read rows. It simulates a pull-to-refresh by hand: it sets the spinner, reflects into the layout's private listener field, idles the looper and waits for the spinner to stop. Other test files carry their own copies of these steps. The tests should read as what a user does on a screen, with these interactions written once and shared, so each test states only its expectations.

Today ServiceActivityTest imports click statically from ZhiboActivityTest, so one test class depends on another. It also defines a private rows(ServiceActivity) that finds R.id.swipe_target and casts its adapter to BaseAdapter. For the refresh scenario it takes the SwipeRefreshLayout, calls setRefreshing(true), pulls "mListener" out through ReflectionHelpers and calls onRefresh. It then idles the main looper for 100 ms and uses TestServer.await until the layout is no longer refreshing. NewsListTest has its own pullDown doing the same reflection, and HomeActivityTest has its own ways of reading tab titles and the next started activity. These copies drift apart and clutter the scenarios.

I want one shared test helper in the com.zp.zptvstation test package that holds the screen interactions: tapping, finding and reading texts, reading rows, and pulling to refresh. Test classes import from it instead of from each other. In ServiceActivityTest I import click, pullToRefresh and rows statically and drop the private rows method. The refresh block becomes one pullToRefresh call on swipe_refresh_layout. The imports for SwipeRefreshLayout, BaseAdapter, ReflectionHelpers and TimeUnit then go unused and should be dropped. The shared rows has to accept any activity whose list is swipe_target, because the open helper's wait and the assertions keep calling rows(activity).getDataSize() and getData(). The shared pull has to keep today's meaning: it returns only once the spinner has stopped, so the assertions after it see fresh data. Whether ZhiboActivityTest still needs its own click, or should import the shared one too, needs a check.

The test behaviour itself should not change. After the pull, the row count must equal the count seen before, and the item at position 1 must be a different object than before. That shows the list was reloaded, not appended to. The other tests need to keep passing, and their local helpers should probably move to the shared class too.